The info list misbehaves while it is filtered or in compact mode. Looking up an item by its position returns the wrong entry once a filter is applied. The title search highlight lands in the wrong place, or may fail when the match offset falls outside the title. In compact mode the selection checkboxes probably never appear. Positions, highlights and checkboxes should all match the rows the user actually sees.

Rows are bound from `items`, the visible and probably filtered list, but `getItem` reads from `allItems`. Once a filter hides entries, a caller asking for position N gets a different object than the row on screen. Making `getItem` read from `items` keeps it consistent with the list the adapter positions refer to. In the title-highlighting code, the search start offset comes from `items.get(adapterPosition).caption`, while the span is applied to a `SpannableString` built from `infoBlock.getTitle()`. If the caption and title differ, the highlight is misplaced. If the offset plus the query length runs past the title, `setSpan` can probably throw. The offset has to come from the same title string the span is applied to.

The compact-mode checkbox logic currently sits inside the block that also holds the image loading. That block is probably guarded by `!compactMode`, so the `compactMode` branch is dead. I close that block after the image loading and leave the checkbox logic unguarded. I then reopen an `if (!compactMode)` guard for the rest of the non-compact code that follows, rather than restructuring the whole method. A test should check three things: `getItem` under an active filter, the highlight offsets when caption and title differ, and checkbox visibility in compact mode.